Tapping a push notification while the app is in the background, or not running at all, does nothing. The handler receives the push SDK's context rather than an activity, and every screen the notification type names is started from that context. Android refuses to start an activity from a non-activity context unless it is told to open a new task. The goods, web, flash-sale, search, store, order, budget, return, withdrawal and express screens should all open from a tapped notification, whatever context the handler is given, with their extras unchanged.

The custom-action handler reads a type and a data string from the push payload, then starts a screen for that type. Type 2 starts CommodityDetailActivity with an integer "goodId". Type 3 starts CommonWebActivity with a title and a "url". Type 4 stores "activityId" in preferences and opens NewRushBuyWebActivity. Type 7 opens SearchGoodsTypeIdActivity. Type 8 builds a bundle for StoreTypeActivity from stored coordinates. Type 9 opens OrderDetailActivity with an integer "orderId". Type 10 opens BudgetActivity2 with type 0 on both branches of the user-type check. Type 11 opens BudgetActivity, 13 opens ReturnOrderDetailActivity with a string "returnId", 19 opens WithdrawalsRecordActivity, and 26 opens ExpressOrderDetailActivity with "orderNo". Every one of these calls uses context.startActivity on a plain intent with no flags.

That only works when the context is an activity. In practice the SDK calls dealWithCustomAction with the context of its own receiver or service, probably the application context. There, startActivity without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the tap is lost. The existing test hides this by passing an activity (the main tab) as the context, and its comment even notes that the screens are started without the flag.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each intent at the place it is built. For the chained ones I append addFlags after the last putExtra. For type 8 I add it where the Intent is constructed, before the bundle is attached. Another approach is to test whether the context is an Activity and only then skip the flag. It adds a branch for no real gain: the handler is never meant to run from inside an activity, and the flag is harmless when it is. I could also wrap startActivity in a helper, but the branches differ in how they build extras, so a per-intent flag keeps each branch readable and leaves the extras untouched. The flag has to go on every started intent, including both BudgetActivity2 branches; missing a single one leaves that type broken.

This fix does not touch the other fragility the comments already describe. Integer.valueOf on a malformed "goodId" or "orderId" still throws. Missing coordinates for type 8 still break Double.valueOf, and a null user record for type 10 still fails on the type check. Types 5, 6, 20, 21 and 22 remain no-ops. Those are separate matters, and I leave their behaviour exactly as it is.

The test helper should stop taking an activity. It should call the handler with RuntimeEnvironment.getApplication() and read the next started activity from the application's shadow, because that is how the SDK really delivers taps. Under that context, a missing flag would make the start fail, so the test now guards the fix. It should still check the following:
- type 2 reaches the goods screen and loads its goods;
- types 3 and 4 resolve to the web and flash-sale components;
- type 4 stores "66" as activityId;
- type 5 and an empty payload start nothing.

I also want a type 9 case asserting the orderId extra arrives as the integer 3001. That covers an integer extra surviving the added flag.

Other screens that read these extras need no change, since the keys and value types stay the same. I will still check whether any other place starts activities from the push SDK's context and needs the same treatment.